The failure-path checks in EncodeEndingsTest are copy-pasted in three tests, and they have drifted apart: the retry loop for exit codes 1 and null does not check that no next activity is started, while the other two failure tests do. I want every failure case to verify the same things the same way, so a missed assertion cannot hide a regression.

Each failure case today calls idle(), checks that the latest toast reads "Creating Video Fail", and then checks whether the activity is finishing. Two of the tests also assert that shadowOf(act).getNextStartedActivity() is null, but the loop over the codes 1 and null skips that check, so a failure that wrongly started SharePage would still pass there. The only real difference between the cases is whether the activity is expected to close: the TrimVideo path through c1_2 expects finishing to be true, the others expect false. So I'll pull the sequence into a private static helper next to assertShared and assertNothing that takes the activity and the expected finishing flag, instead of adding the missing line to the loop and leaving three copies to drift again.

Within the loop, ShadowToast.reset() stays at the call site before each onComplete, since it is setup rather than an assertion. Calling getNextStartedActivity consumes the intent, which is harmless here because the loop expects none on either pass, and the later success path via end(0) runs after it. The helper should pin down the toast text, no started activity, and the exact finishing state for each case, and the loop now gains the started-activity check it was missing.